Two onboarding problems need fixing. First, when the storage permission request comes back cancelled (no permissions and no results), the start screen does not handle it the way it handles a denial. It should show the rationale again or the settings dialog, not crash or leave the user stuck. Second, on the first run, skipping the tutorial should open the home screen as a fresh task that replaces onboarding. Today the user can end up back in the tutorial or start screen. Tests should cover both cases.

In HowItWorksActivity, the first-run skip builds the home intent by chaining setFlags three times: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK. Each setFlags call replaces the previous value, so only CLEAR_TASK survives. CLEAR_TASK has no effect without NEW_TASK, so the old back stack stays. I'll keep the first setFlags and switch the other two to addFlags. While I'm there, firstRun is a local that is set only when the shared preference is unset. The preference is written as soon as the tutorial opens, so after a rotation or other recreation firstRun becomes false and skip only finishes. I'll move it to a field, save it in onSaveInstanceState, and read it back from savedInstanceState in onCreate.

For storage, the existing test covers a denial showing the rationale and then the settings dialog on request code 12324. The platform can also deliver an empty result when a request is interrupted. The start activity's onRequestPermissionsResult probably reads grantResults[0] without a length check, which would throw on an empty array. I still need to check that handler. The intended behaviour is to treat an empty result like a denial and show either the rationale or the settings dialog again, depending on whether a rationale should be shown.

The tests should pin down both outcomes. In tutorialSkip, the started intent must target MemeCategoriesActivity and have both NEW_TASK and CLEAR_TASK set. I'll mask the flags rather than compare them exactly, because CLEAR_TOP is also present. In the permission test, calling onRequestPermissionsResult with empty arrays must produce a new, showing dialog that differs from the settings dialog already up. That proves the cancelled path re-prompts instead of doing nothing. The rest of the test still clicks the settings button afterwards.